On the customer list, once I pick conditions in the chooser (for example a customer level) and then type a keyword into the search box, the conditions are dropped. The search goes out with an empty screen, so the result contains customers the chooser should have excluded. This happens in company mode, and the contact-mode search also sends an empty screen. A keyword search should narrow the list I already filtered, not replace the filter. The chooser's conditions should stay in effect for a keyword search in both modes.

In `CustomerListActivity`, the search-text handler sets `isSearch` and then branches on `isNoAll()`. In company mode it calls `presenter.getCustomerList(false, forms_objects, again_type, modular, "", columns, ...)`. Otherwise it calls `presenter.getCustomerSearch(false, modular, "", columns, ...)`. Both calls hard-code an empty string where the screen goes. The comment above the company branch says contact mode "sends screen", but the call right below it passes `""` too. So neither branch carries the chooser's conditions.

The activity already keeps the chooser's conditions in the `screen` field, which the chooser result fills in. The direct fix is to pass `screen` in both calls and rewrite the comment so it matches. I'd rather not rebuild the conditions from `columns` at search time or add a separate search-only filter. `screen` is the value the chooser hands back, and reusing it keeps the search and the filtered list consistent. If no chooser has run, `screen` should probably still be empty or default, so a plain keyword search behaves as before. I should check its initial value to be sure it isn't null.

The test runs in company mode. It serves a version plus list and search payloads, then waits for the list to render. Next it delivers a chooser result through `onActivityResult` with `REQUEST_CHOOSE`, a `BACK_TO_STRING` screen JSON and the customer columns. It waits until the search request carries that screen and the `SwipeRefreshLayout` has stopped refreshing. Then it types "华美" and waits for a request with that `company_name`. It asserts that this last search request still carries the chooser's screen. Waiting for the refresh to finish stops the chooser-triggered request from being mistaken for the keyword one.